The `calljs` helper and the session-fetch thread in `AliSecurity` each carry a redundant local copy of a value that is already in scope. In `calljs` a field holds a copy of `method`, and in the session thread a temporary holds a copy of `session.session`. This makes simple bridge code harder to read. The goal is to drop these copies and leave behaviour unchanged.

In `calljs`, the anonymous `Runnable` declares a field `a` that only copies `method`, and then builds the `window.aliSecurity.<name>(...)` string from `a`. Because `method` is a final parameter, the inner class can capture it directly, so the field adds nothing. The session thread has a similar pattern. It starts `session1` as an empty string, assigns `session.session` to it only inside the success branch (non-null session with code 10000), and then uses it once when saving under `SessionKey` and setting `AliSecurity.session`. I'll use `method` and `session.session` directly and delete both locals.

Behaviour should not change. The string passed to `CocosJavascriptJavaBridge.evalString` is built from the same value. The saved item and the static field get the same session string as before, and the `calljs("aliDeviceListener", ...)` call is unchanged. The empty-string default of `session1` was never read outside the success branch, so removing it changes no path. The null/else branch remains as it is. A test should check that `calljs` with zero and with several arguments produces identical JS strings, and that a successful session is still saved and reported.